When a user picks a PID issuer from the issuer bottom sheet, the wallet ignores the choice and always requests the PID from the first issuer in the list. The request should go to the issuer the user actually selected, so that having several PID issuers makes sense.

Right now CredentialsViewModel.Action.RequestPID is a data object that carries no issuer. The screen sends it both from the bottom sheet's onProceed and from the single-issuer path in ContentWithoutPid. requestPid then calls getPidCredentialIssuers().firstOrNull(), so whatever the user taps in the sheet, the first issuer wins. The one-issuer branch only works because it relies on the list having exactly one entry. RequestIdentityViewModel.requestPidNow does the same firstOrNull().

I'll make RequestPID a data class that holds an issuerId. onProceed already passes the chosen value as it. The single-issuer branch passes pidList.first().id, which is safe because that branch requires size == 1. The view model looks the issuer up with firstOrNull { it.id == issuerId }. If no issuer matches, pidIssuer is null and nothing is requested. The state still switches to Initial, the sheet closes, and the waiting timer still starts, just as with an empty list today. I'm keeping the lookup by id instead of passing the issuer object so the action stays a plain string. RequestIdentityViewModel gets the same treatment, and its Action.RequestPidNow needs a credentialIssuer field. A test should check that choosing the second issuer requests that issuer and not the first, and that an unknown id requests nothing.